The drawer tests in UserDrawerTest are unreliable under Robolectric. After an item is clicked, the drawer is not reliably closed when checked. The lookup of the user view no longer finds the view that the drawer fragment inflates. The bind-phone launch after a dialog confirmation is not yet recorded when the test reads it. These tests should pass deterministically.

The helper that opens the drawer, clicks an item and returns the next started activity currently waits with idle(1000) before asserting that the drawer is closed. Robolectric draws no frames, so the drawer's slide probably never advances by looper time alone. Waiting longer would not help. I'll shorten the wait to idle(300) and then call the shared settle(drawer), which idles 16 ms per step over 60 steps and calls computeScroll each time, so the close animation actually finishes. HomeActivityTest handles its drawer the same way, so the approach is consistent.

The mobile-less account test casts home.findViewById(R.id.user_view) to UserView. The drawer fragment's root UserView is probably given the fragment's id, so that lookup misses it. R.id.user_fragment is the right target, and I'll leave a short comment explaining why. After the positive button is clicked on the change-password dialog, the activity start is probably posted rather than immediate. An idle(0) lets it run before getNextStartedActivity, and the test should then confirm that BindPhoneActivity is the started screen.